The VOD detail screen still calls helpers and fields under their old names: an unreadable text-measuring helper, the application's toast, launch, status and expiry methods, the floating dialog's content-view and cancel-listener fields, the session listener classes and the swipe gesture class. Those shared pieces are being renamed to clearer names across the project, so this screen must follow or it stops building. Behaviour must stay exactly the same: login redirect, expiry hand-off, error messages, the message dialog's width and cancel handling, and fullscreen swipe gestures.

The detail activity touches many shared pieces, and each is being renamed elsewhere. I only need to move this file onto the new names. Right now it measures dialog text with a_2.h, shows messages with app.showToast, opens the login screen with app.launchActivity, and reads the auth state through app.getStatus() compared against BonatvApplication.Status values. For expiry it calls app.handleExpired(cid). On the FloatingDialog it reads contentView and sets cancelListener. It fills the session's timeListener and ownershipListener with DetailTimeListener and DetailOwnershipListener. The fullscreen gesture helper is a SwipeGestureDetector.

The cause is the rename, not a fault in the logic. a_2.h gives no clue about what it does, so it becomes TextMeasurer.measureTextWidth in core.shared.util.helpers. The application methods become showMessage, openActivity, getAuthStatus and relogin, and the enum becomes AuthStatus with the same NORMAL and EXPIRE constants. The dialog fields become view and onCancelListener. The listener classes become DetailCheckListener for timeListener and PlaySessionListener for ownershipListener. SwipeGestureDetector becomes GestureHelper. I have to keep that pairing straight: the new class names do not line up word for word with the old ones, so it is easy to put a listener in the wrong slot.

I could leave thin aliases with the old names in place so this file needs no edit. I'd rather not. The point of the rename is to drop the unclear names, and aliases would keep them alive and leave two ways to call the same thing. Editing each call site costs little: a handful of imports, the field type of gestureHelper, and a few call lines. The control flow stays as it is. The null check on the loaded account, the "set only if null" guard on the session listeners, the non-NORMAL branch with its cid fallback to getLastCid, and the width > 0 guard before showDialog all stay the same.

The edge cases match the current ones, and I must not change them. If loadAccount returns null, the screen shows the not-found message, opens LoginActivity and finishes. If the status is EXPIRE, the cid comes from the account, then falls back to the stored cid when null. Any other non-NORMAL status goes straight to the fallback. If vodId is null, the screen shows a message and finishes. The gesture helper and touch listener are still made once, on the first entry to fullscreen. In showDialogText, the width is the measured text width plus three times dialog_tv_margin_left, so the new measurer has to return the same value as before. That probably needs a look where it is defined.

Other things have to change with this. The application class, FloatingDialog, the listener classes and the gesture class all need the new names. The small ui helpers that take the activity, such as MessageDialogCancelListener, which calls msgDialog.hideDialog(), and the grid and list binders, must still compile against the public fields they read. Any other screen that uses the old application methods will need the same rename. The comment above the width calculation still mentions a_2.h. It is worth checking whether to reword it.

A Robolectric test that builds the activity from an intent at 1280x720 should pin this down. It should check that the screen opens for a single video and for a playlist. With no stored account, it should check that LoginActivity is launched and the activity finishes. With a null video id, it should check that the screen finishes. The message dialog should open with a positive width, and cancelling it should hide it. Entering fullscreen should attach the gesture handling, and a swipe should reach VodDetailSwipeListener.